Origin storms never start on their own. The gamerules for enabling storms, their frequency and the warning delay exist, but nothing reads them to announce or begin a storm. The only path today runs once a storm is already active. With the storm rule on, a storm should occasionally be announced at a random online player's position and then begin after the configured wait. This lets the prediction device warn players ahead of time and makes storms a real survival event.

Right now `execute` only acts when `WorldVariables.oristorm` is already true: it bumps `ori_summon` and runs the storm effects. Nothing ever sets `oristorm_begin` or `oristorm`, and nothing fills in `oristorm_x`/`oristorm_z`, so `ORISTORM`, `ORISTORMFREQUENCY` and `ORIWAIT` have no effect. I'll put the lifecycle at the top of this same procedure, since it probably runs every tick and already owns the storm state. That's simpler than spreading it across another handler. The storm is announced only when the rule is on, no storm is running or pending, the player list isn't empty, and `Math.random()` falls under `1.0 / ORISTORMFREQUENCY`. It then picks a random player through `Mth`/`RandomSource`, stores that player's X and Z as the storm centre, resets `oristorm_wait`, sets `oristorm_begin` and syncs. On later ticks, while `oristorm_begin` holds, it counts `oristorm_wait` up. Once the count reaches `ORIWAIT`, it clears the flag and sets `oristorm`, syncing each step so clients and the device see it.

The empty-player guard matters because of the random index. The storm centre stays fixed where it was announced even if the player moves. The pending branch doesn't check the rule, so turning storms off after an announcement doesn't cancel that storm. A frequency of 0 makes the chance infinite, which I should check against the rule's bounds. Tests should check that the centre is the player's position at announcement and that `oristorm` flips on exactly at `ORIWAIT`, not one tick before. They should also check that the device reports the coming storm only after the announcement.